The ItemDataAdapter, along with its sibling adapters in the same package, calls into the GraphQL API through opaque short names such as d_2.a, reader.h() and a bare b override. Nobody can tell from reading them what reads the typename, what resets the reader or what writes JSON. The calls should use the library's descriptive adapter API, and the behaviour should stay exactly the same.

Today fromJson collects only __typename through d_2.a.fromJson. The selectName loop breaks on any other field. It then calls reader.h() so that ReadingStatusAdapter can read from the start of the same object. Writing goes through an override named b, which emits "__typename" via d_2.a.b and then delegates to ReadingStatusAdapter.b. Judging by the call sites, d_2.a is the string adapter, h() resets the reader, and b is the toJson method of Adapter. TranslatorAdapter and BookItemDataAdapter use the same pattern, so I plan to map them to StringAdapter, rewind() and toJson. That is probably a rename, with no change in behaviour.

A local wrapper around the short names would only add another layer, so I'll use the library names directly. The ordering comment still holds: rewind must come after the typename loop and before ReadingStatusAdapter reads. A missing typename should still end in a NullPointerException and not the IllegalStateException that BookItemDataAdapter throws. I'm not changing that here. Once the calls use toJson, every adapter this one calls, ReadingStatusAdapter included, also needs toJson, or it won't compile. The sibling files have to move in step, and I still need to check the unseen adapters. A round-trip test should check that the typename and the progress fields survive a read and a write, and that a rewind still happens before the fragment is parsed.